The splash first-run test does not prove the splash screen is actually shown for a while before moving on to redeem. Right after setup it assumes nothing has started, but it never checks how long the splash stays up. The test should fail if the splash skips straight to redeem without waiting.

Today firstRunMovesOnToRedeemAfterTheSplash builds SplashActivity and asserts that no next activity has started yet. It then waits up to 5000 ms through waitForNextActivity and checks that the intent targets RedeemActivity with FLAG_ACTIVITY_CLEAR_TOP. The immediate null check only covers the instant after setup, which says little about the actual delay. It may also be fragile if setup idles the main looper far enough that the delayed start has already run. What I care about is that the splash lasts a minimum time, so I'd rather measure the time directly.

My plan is to note System.currentTimeMillis() before building the activity and, once the next intent arrives, assert that at least 1500 ms have passed. The null assertion goes away, and assertNull may still be used by other tests in the file, so that import needs a look. The 1500 ms floor probably needs to match the splash delay in SplashActivity, which I should confirm there. The test should pin down both the minimum delay and the redeem target with its flag.